In PermissionActivity, visibility is set with bare numbers: 4 for the root while the next activity starts, and 0 for the retry button when a required permission is missing. Readers must rely on comments to decode them. These calls should read as the named visibility states, with behaviour unchanged.

PermissionActivity passes integer literals to setVisibility in three places. One hides permissionBinding.root with 4 while the next activity launches. Two show permissionBinding.retryButton with 0 when a required permission is still missing. The comments already say that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals are hard to read on their own. I'll replace them with View.INVISIBLE and View.VISIBLE. Those constants have the same values, so the runtime behaviour is identical, but the intent is visible at the call site.

I'm not switching to GONE or changing any logic. The root must stay INVISIBLE so it keeps its layout space, and that distinction is exactly what a mistyped number could break silently. The file needs to import android.view.View if it doesn't already, so I still need to check the imports. The comments mentioning 4 and 0 can stay or be trimmed, since the names now carry the meaning. No new test is needed because behaviour doesn't change. An existing check that the retry button becomes visible on denial should still pass.